The message handlers set the list's visibility with bare numbers, 0 and 8, and rely on a comment to say that these are "visible" and "gone". Someone reading or editing the code has to remember Android's constant values, and a wrong digit would go unnoticed. The visibility calls should say plainly what they mean, with no change in behaviour.

In MessageTypeHandler, each message case sets listView's visibility with a raw integer. Case 1 uses 0 to show the list before the adapter gets the messages from messageManager. Case 2 uses 8 to hide it when the list is empty. Cases 3 and 6 use 0 again when they show error or no-network hints. A comment in case 1 explains what 0 and 8 mean, and it only covers the one spot. MessageListHandler has the same pattern, so I'm changing both in the same way. The other handlers probably need a look for the same literals too.

I'm importing android.view.View and using View.VISIBLE and View.GONE. These constants have exactly the values 0 and 8, so the compiled behaviour is the same. I'm not adding local constants or a helper, because the framework names already say what's meant, and a wrapper would just hide them. Once the named constants are in place the explanatory comment has nothing left to explain, so it goes. I'll keep the comment about filling messageManager before posting 1, since it records a real ordering requirement. I'm not touching the message codes themselves, loadingView calls, or stopLoading calls. Because behaviour doesn't change, a test only needs to confirm that each case still leaves listView visible or gone as it does today.